The pronunciation-test dialogs no longer match the API of the view model and the singing-engine manager they use. Both now expose `cepinData` and `isWorking` as properties rather than as a setter and a method. The sentence dialog still calls the old forms, so it needs updating to build again without any change to what the user sees or does.

The sentence dialog stores each new data set by calling `setCepinData(new)` on the view model, then emits 0 to `currentNumberLiveData`. Both click handlers check `singEngineManager?.isWorking()`: the reference-audio handler to ignore taps while recording, and the record handler to choose between stopping and starting. The view model and engine manager probably now declare these as Kotlin properties, so the explicit setter and the call form are no longer valid. The phrase and word dialogs get the same update, and the word dialog also gains `?: ""` fallbacks, so `currentEvaluatingData` fields are probably non-null strings now.

I could add compatibility methods to keep the old names, but that keeps two ways of doing one thing. Plain property access is simpler. The null-safe comparison `?.isWorking == true` still treats a missing manager as not working, so the guard and the toggle behave exactly as before. The record handler already falls back to "" for `useContent` when it calls `startRecorder`.

A test should check two things. A new data set lands in `cepinData` and resets the index to 0. The record button stops the engine while it is working and starts it otherwise.